The home card's play button disagrees with the rest of the app about what each player state means. The JS-facing state values and the other play buttons read the states one way, while this button and the state producer read them another. So the card can show a spinner, pause or play icon that doesn't match what the player is doing. All readers should agree on one meaning.

Today `PlaybackStateManager` maps Media3 states by their plain names: STATE_IDLE to Idle, STATE_BUFFERING to Buffering, STATE_ENDED to Ended. In the ready state it picks Playing, Ready (when playWhenReady) or Paused. `AnimatedPlayButton` spins on PlayerStateLoading or PlayerStateBuffering and shows pause only on PlayerStatePlaying. The other readers, `toPlayerState`'s JS values and the earlier play buttons, use a shifted convention instead: Loading means nothing loaded, Idle means buffering, Buffering means playing, Ready means finished. Rather than rework every one of those readers, I'll bring the producer and this button in line with that convention. I'll also note the mapping in a comment on the producer, because the names read oddly.

In the manager, STATE_IDLE becomes Loading, STATE_BUFFERING becomes Idle, STATE_ENDED becomes Ready, and ready-and-playing becomes Buffering. Ready-but-not-playing now always becomes Paused, so the playWhenReady branch goes away. In the button, only PlayerStateIdle spins and PlayerStateBuffering shows pause. Loading, Paused and the finished state all fall through to play. The KDoc needs updating to match. The other buttons probably deserve a look to confirm they already read it this way.

A test should pin each Media3 state to the expected value, including ready while playing and ready while paused. It should also check which icon the button shows for each state.